The notification list adapter has unclear local names, such as a date formatter called df2. It also builds its view intent from a raw action string, with a comment noting that it matches the platform constant. I want these cleaned up so the code reads plainly, with no change in behaviour.

In getView, the adapter formats model.notiTime with a SimpleDateFormat held in df2. The pattern is "dd MMM yyyy " and the locale is Locale.ENGLISH. When launchURL is set, the click listener builds its Intent from the literal "android.intent.action.VIEW", and a comment is needed to say that this is Intent.ACTION_VIEW. Both spots cost the reader effort for nothing. I'll rename df2 to dateFormat and pass Intent.ACTION_VIEW directly. The constant holds the same string, so the explanatory comment can go. The pattern, the locale, the trailing space and the try block around startActivity all stay exactly as they are.

This fits the same tidy-up elsewhere: DialogHelper switches to Settings.ACTION_WIRELESS_SETTINGS and LOLLIPOP, and AnalyticsTracker gets clearer parameter names. Nothing here should change behaviour. A quick check that the date text is unchanged for a fixed timestamp, and that a tap still resolves to a VIEW intent on the parsed URL, would pin that down.